The sales control panel still depends on the old stand-alone collection generator helper and on the core code-value type. Generating collections from sales invoices now belongs in the shared cash and payment service. Invoice and client codes are carried as the plain numeric value type that the rest of the treasury and sales code uses. The panel should keep behaving exactly as before. Selected invoices on any of its three tabs still produce their collections and refresh the window afterwards. Padded invoice rows and detail rows still carry a usable code, and filtering invoices by client still works.

Today the panel has two ties to older pieces. When the user asks for collections, each of the three report tabs gathers invoice ids in its own way. The first tab takes the first element of each selected row. The second expands a group through groupRows and groupKeys. The third collects them from its own structure. All three then hand the ids to CollectionGenerator.generate with a callback that calls refresh(). Separately, the code that builds table rows creates CodeValue instances from the core datetime package. Invoice rows that arrive with exactly 10 entries are padded with a ReferenceValue built from a zero LongValue, a zero CodeValue and an empty TextValue, followed by two empty CalendarDates. Detail rows cast element 2 of each detail to CodeValue when building their reference. The public filterInvoicesByClient also takes a CodeValue and uses its getText() for the filter on the client column.

Collection generation now lives in the new CashBoxOperations class in the report package. That class is the single cash and payment service: automatic payments, collections from payment methods, remittances and cash boxes. Keeping a separate helper only for this panel would leave two paths to the same work. So I switch all three call sites to CashBoxOperations.generateCollections and keep the same ids argument and the same refresh callback, which keeps the flow identical. For the codes, the neighbouring treasury and sales code already works with NumericValue. I move the panel onto it and drop the core CodeValue import, rather than keeping a second code type alive just for this class.

The riskiest part is the cast in the detail-row loop. It only holds if whatever fills element 2 of those detail vectors now yields a NumericValue. If the query or cache still produces the old type, the panel fails at run time when it builds detail rows, not when it compiles. I need to confirm that source before trusting the cast. The padding path is simpler, because I build the zero value myself. Its shape has to stay the same, since later code expects 13 entries before the last collection date is appended.

The signature of filterInvoicesByClient changes. Every caller elsewhere in the project has to pass a NumericValue, and I need to find and update them. NumericValue must also offer getText() that renders the client code the way the client column filter compares it. I also have to make sure NumericValue is imported here. The old CollectionGenerator import goes away, and I still need to check whether anything else uses that helper before it can be retired.

A test should pin three things. First, selecting rows on each of the three tabs passes the expected ids to the new generateCollections and triggers refresh. Second, an invoice row of size 10 comes out padded to 13 with a zero numeric code. Third, filterInvoicesByClient, given a numeric code, installs a single client filter whose text matches that code.